The app keeps its global flags (Fire TV detection, the auto-connect-pending state and whether DNS is connected) as fields named I, J and K on a class called y_2 in the androidx.activity package. The names say nothing, and the class sits in a library's package. These flags should live in the app's own package under names that say what they mean, so readers can follow the purchase and connection logic.

In SubscriptionActivity.onCreate, the code sets androidx.activity.y_2.I to true when the package manager reports the "amazon.hardware.fire_tv" feature and to false otherwise. Further down, the same flag picks between registering the Amazon PurchasingService listener and the Google Play Billing path. Other classes read and write J and K on that same class: SplashActivity sets J, the server list and status screens branch on K, and the subscription fragment clears both. Every caller has to guess what each letter means. The class also sits in a package that belongs to a library rather than the app, which makes its origin unclear.

I'm adding a small class in com.dorvobex.dns.safe.app with three public static booleans: isFireTv, autoConnectPending and isConnected. They replace I, J and K in that order, and I'm keeping them as plain static fields so every read and write behaves exactly as before. This is a rename only. I'm not turning the fields into accessors or wrapping them in application state, because that would grow into a behaviour change that touches every caller. Every reference across the activities, fragments, adapters, listeners and the PaidPurchaseTest setup has to switch over, along with its import. Then y_2 probably has no users left, but that still needs checking. The existing tests should pass unchanged, and resetting the flags in setUp still matters because static state carries over between tests.